In the GTP engine class, several variable names do not match what they hold, and that makes the end-of-game ownership code easy to misread. The TerritoryTracker field is called groupAnalyzer. The lists returned by getDeadStones are called blackLiberties and whiteLiberties, though they hold dead stones. The rescaled network value used in the resign decision is called mValue, which looks like a member field. Rename these so each name says what the value is. Behaviour, log output and resign logic should stay exactly as they are, so only readability changes.

Right now the engine builds a GoAnalyzer called territoryAnalysis and a TerritoryTracker that it stores in a field named groupAnalyzer. In the end-of-game path it calls update on that tracker. It then asks getDeadStones(true) and getDeadStones(false) for the black and white lists and stores them as blackLiberties and whiteLiberties. The ownership loop marks a stone 1 or -1 unless its point is in its own colour's list. A reader who sees "liberties" would expect a list of empty points next to a group. Then the check "not in liberties" on a stone looks wrong, even though it is correct for dead stones. In the move path, the network value is rescaled as 1 minus half of (1 minus getValue) and stored in mValue. That value goes into the "NN eval=" log line and into the resign check against config.mResignRatio / 100 after move 120. The "m" prefix reads like a member field, when it is really a local that holds the NN evaluation.

Each name comes from the method or type it holds. The field becomes territoryTracker, to match TerritoryTracker. The lists become blackDeadStones and whiteDeadStones, to match getDeadStones. The local becomes nnEval, to match the text it is logged under. I could instead rename the type or the getter to fit the old variable names. But that would touch other files and would make the API lie about its meaning, so renaming the locals and the private field is the narrow fix. I am leaving the Chinese comments and the territoryAnalysis field as they are. That name fits what it holds closely enough.

The field is private, so nothing outside the class can refer to it. I do not need to check that no other method in this class uses groupAnalyzer, because the compiler will flag any use I miss. The local names are scoped to their methods. The logged string keeps "NN eval=", so anything that parses the log still works. The resign comparison, the move threshold and the Point(-3, -3) result stay as they are. The only risk is a missed use, and the build catches that.

Since nothing should change in behaviour, a test only needs to confirm that. For a fixed board, the ownership array should be the same as before: 1 for live black stones, -1 for live white stones, 0 for empty points and dead stones. The resign decision should also still fire only when the rescaled value is at or below the percentage and the move number is above 120.